The download test in FragmentContainerActivityTest builds the path to the external Download folder in two places: once to create the folder and again to locate the expected game.apk. I want the folder derived from the expected file, so both cannot drift apart.

Right now the test creates the directory by building a File from Environment.getExternalStorageDirectory() and the literal "Download". It then fires the web view's download listener, and only afterwards builds a second File for "Download/game.apk", which is the path it waits on. The folder name is spelled twice. If someone changes one spelling and not the other, the test would create one folder while checking for the file in another. That failure would show up only as a timeout in TestServer.waitFor, which is hard to trace back.

I'll declare apk first and create its parent with apk.getParentFile().mkdirs(), so the directory always matches the file being checked. Then I'll trigger onDownloadStart. The order matters: the folder has to exist before the download starts, as it does now. The wait condition stays the same: the "下载中" toast appears and apk.length() reaches 10. No other code needs to change.